The card bindings for the action card and its sibling item cards still call their base class through short, opaque names such as `N0.z_2.N`, `V`, `L`, `E`, `J`, `O`, `Q`, `X` and `Y`. Nobody can tell from those what each step does. This one class also needs to build against the standard androidx data binding base class its siblings are moving to. The wanted outcome is that `ActionCardBinding` uses the normal `ViewDataBinding` lifecycle names and observable list type. Its binding behaviour must stay the same: the dirty bits, the masks, the registered slots and the plural subtitle.

Right now `ActionCardBinding` maps its twelve bound views through the static `N0.z_2.N(root, 12, null, viewIds)`. It tags the root with `V(root)` and starts the first pass with `L()`, which sets `dirtyFlags` to 64 and calls `Q()` to schedule a rebind. `E()` reads and clears the flags under the lock and then binds. Inside it, `X(1, labelOptions)` and `X(2, textOptions)` register observed fields, and `Y(0, summaryEntries)` registers the entries list, which is typed as `N0.m_2`. `J()` reports whether flags are pending. `O(localFieldId, field, obj)` maps slot 0 to bit 1, slot 1 to bit 2 and slot 2 to bit 4, but only for property id 0. The two setters each OR in their own bit (0x20 and 0x10), notify properties 12 and 158, and call `Q()`.

These names are the standard data binding lifecycle under names that are hard to read. The sibling bindings are moving onto `androidx.databinding.ViewDataBinding`, with `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `updateRegistration`. This class has to follow, because it overrides the same abstract methods through `ActionButtonsBinding3`. If those methods are renamed upstream, the old overrides no longer compile.

I am renaming one for one rather than adding wrapper methods with the old names. Wrappers would keep two vocabularies alive, and `@Override` on the real names lets the compiler confirm that each method really hooks into the base. `X` and `Y` both become `updateRegistration`. The androidx class overloads that method by observable kind, so the static type of the argument picks the listener. That is why `summaryEntries` has to be declared as `ObservableArrayList` and not left as the old list type. Otherwise the overload resolves differently, or the field's declared type on the summary model won't match. That model field probably needs its type changed too, which I still need to check.

Two signatures differ in more than the name. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), while the current method takes (localFieldId, field, obj). I have to reorder the declaration, and the body must still treat the int as the property id and test it against 0. If I swapped the names carelessly, the switch would key off the wrong value.

Other things have to move together. `ActionButtonsBinding3` probably has to extend the androidx base and declare its constructor to match; that still needs a look. The comments that mention `L` and `E` should be reread so they don't point at names that no longer exist. The setters' `notifyPropertyChanged` calls with ids 12 and 158, and the 0x20 and 0x10 bits, stay as they are. The masks in the binding pass stay too: 90 for label options, 108 for text options, 97 for the entries count.

A test should pin the behaviour down, not the names. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `invalidateAll` leaves exactly bit 64 set, so the first pass still reaches every block. `onFieldChange` for slots 0, 1 and 2 with property id 0 returns true and sets bits 1, 2 and 4, and with any other id it returns false. Changing the registered entries list should rebind the subtitle, with a null list counted as 0 for the plural lookup.